The shared base-utils library is used through classes and methods whose names carry no meaning: E.b().a(...) shows a loading dialog, E.b().a() dismisses it, E.b().b(...) shows a toast, e_2.a(...) converts dp to pixels, HHRefreshListView.a_2 is the refresh callback, and listView.a() ends a refresh. Reading the goods list screen, or any screen built the same way, means guessing what each call does. The library's entry points should be used under descriptive names across the app, so that tips, density conversion and refresh handling read plainly. Behaviour must stay exactly the same.

Right now this goods list activity implements HHRefreshListView.a_2 next to OnClickListener and OnScrollListener, and it does its UI housekeeping through E and e_2. When the intent carries a module id, it pads the filter tab's compound drawable using e_2.a(getPageContext(), 0). Before it calls onRefresh on a class change or filter change, it opens a loading dialog that cannot be cancelled with E.b().a(getPageContext(), R.string.is_loading, false). At the start of processHandlerMsg it closes that dialog with E.b().a(). It then calls listView.a() to end the pull-to-refresh. It shows toasts for load_failed, no_more_data, patient, or a server message through E.b().b(...). It builds the two-per-row adapter with a gap from e_2.a(getPageContext(), 10.0f). The logic is fine. The problem is that none of these names say what they do.

The library side is being given readable names. I'll update this file to match. TipManager.getInstance() takes the place of E.b(): showDialog replaces the three-argument a, dismissDialog replaces the no-argument a, and showToast replaces b. DensityUtils.dip2px replaces e_2.a. HHRefreshListView.OnRefreshListener replaces a_2, and onRefreshComplete replaces the listView's a(). The same mapping applies in the sibling screens: the search goods list, the merchant info page, and the user order list fragment. Those also pick up ScreenUtils.getScreenWidth, PathUtils.exists/createDirs and JsonParseUtils.parseList where they used A, n and w. Every caller has to move together, because the old symbols go away with the rename. Any leftover reference would break the build rather than quietly keep working.

I am doing this as a straight rename and not adding local wrapper helpers in each activity. A wrapper would keep the meaningless names alive in the library and spread a second vocabulary across the app. Renaming at the source means the overloads stay the same: showDialog still takes a context, a string resource and the cancellable flag, and showToast still accepts either a resource id or a String. So every call site changes only in the name it uses. The order of calls in processHandlerMsg stays put: the dialog is dismissed first, before the switch on msg.what, and onRefreshComplete is called only when listView is not null.

The edge cases are about overloads and their arguments. E.b().a was overloaded with two different meanings, show and dismiss, told apart only by arity. I need to map each call by its arguments, not by its name. The toast in case 100 picks between the String from msg.obj and R.string.patient depending on whether arg1 is -1, and both branches must keep their argument types. The dp conversion is called with both an int literal 0 and a float 10.0f, so dip2px has to keep accepting both the way e_2.a did. The interface rename also has to line up with the onRefresh method this class already implements, so that it remains the override.

Other places still need a look. That includes anything else that implements a_2 or calls these classes, such as the base activities, fragments and adapters, plus any ProGuard or keep rules that mention the old names. One sibling file, the merchant info page, passes raw numeric ids like 2131755218 to showDialog and showToast. Those stay as they are; fixing them is a separate concern.

For tests, a build is the main guard, since any missed reference fails to compile. Beyond that, I'd check the behaviour on this screen. Changing the class or filter should show the loading dialog, and any handler message should dismiss it. A first page that fails should switch to the FAILED state or toast load_failed, depending on which branch applies. An empty page after the first should toast no_more_data. Pull-to-refresh should stop spinning once results arrive. The grid should keep its 10 dp spacing.